Worlds running on the 1.13 (v1_13_R2) chunk provider get no caves or ravines: the feature stage that should carve terrain does nothing. The provider also no longer matches the current plugin API. Biome settings, biome lookup, the world handle, population and the renamed cave and canyon carvers have all changed names, so the file needs bringing in line. Woodland mansions are also meant to be unregistered, but that removal does not appear to take effect. Carving should run per chunk, use the plugin's own cave and canyon carvers, and be deterministic for a given seed.

Right now `addFeatures` is an empty override, so the carving stage never runs for our chunks. `getCarvers` already builds and caches per-Biome2 carver lists and swaps the vanilla `WorldGenCaves` and `WorldGenCanyon` instances for the plugin's carvers through reflection on field "a". Nothing ever calls it, though. That is why worlds come out solid underground. The rest of the file calls Biome2 and world methods by names the plugin API no longer uses: `getProperties`, `getBiomes`, `getBiomeProvider`, `getWorldGenerator`, `populate`, and the old carver class names. So this is partly a compile-level realignment with the API.

For carving, I follow the vanilla shape. A tunnel starting in any chunk within 8 chunks can reach the centre chunk, so I walk x and z from chunkX − 8 to chunkX + 8, inclusive on both ends. For each origin chunk I sample the biome at its corner block (x * 16, z * 16). I take the Biome2 from `getBiomeGenerator().getBiome` and the BiomeBase from `worldChunkManager.getBiome`, then fetch the cached carvers for the current stage. Iterating with a ListIterator gives me each carver's index. I reseed with `random.c(worldSeed + index, x, z)` so every carver in every origin chunk gets a repeatable, independent sequence. If the carver's check method returns true, it carves into the centre chunk, passing the carving mask BitSet taken from `getChunkAt(chunkX, chunkZ).a(features)`. The config is `WorldGenFeatureConfiguration.e`. I wrap it all in a try/catch that prints the stack trace, the same way `addDecorations` does, so one bad chunk doesn't break generation.

I considered calling the superclass's carving instead. That would go through the vanilla biome's carvers and skip our reflection swap and the per-Biome2 cache, so it is better to drive `getCarvers` myself. One caveat: `worldChunkManager.getBiome` records the last queried position, and `canSpawnStructure` reads that value back. Running carving now updates it too. It is probably harmless because structure checks query their own position first, but I still need to confirm that ordering.

The rest is renaming. `getBiomes()` becomes `getBiomeDataArray()`. The biome id comes from `getSettings().getRandomBiomeId(rand)`. `usesAllDecorations`, `getDecorationStages`, `hasVillages`, `hasStrongholds` and `hasMineshafts` become `isUseNativeDecorations`, `getVanillaFeatures`, `isUseVillages`, `isUseStrongholds` and `isUseMineShafts`. `getWorldGenerator()` becomes `getEwgWorld()`. `populate` becomes `spawnStructures` with `rand`, `perlin` and `cell`. The decoration cache element type becomes `RegionWorldAccess.BlockEntry`. The `ExpiringMap` construction needs a raw `Long2ObjectMap` cast so `Long2ObjectMaps.synchronize` accepts it.

The mansion removal uses "Mansion". Elsewhere `WorldGenerator.aF` is looked up with lowercase names such as "mineshaft", "stronghold" and "village", so the capitalised key probably removes nothing. I change it to "mansion". The map is static, so this still affects every world on the server, as the existing comment warns. `canSpawnStructure` keeps refusing `WorldGenWoodlandMansion` anyway.

Tests should check several things. Caves and canyons appear in a generated 1.13 world. Two runs with the same seed carve identical tunnels. A tunnel starting up to 8 chunks away still cuts into the centre chunk. The carving mask is filled, so later stages can see the carved blocks. "mansion" is absent from `WorldGenerator.aF` after construction. The renamed settings still control villages, strongholds, mineshafts and native decoration the same way as before.